When I copy an activity that is not of the first type (a meeting, for example), the copy dialog still shows the participants option. Participants should appear only for type 0, and the professionals option should stay available for every type. Offering participants for a meeting is misleading.

Right now `ActivityCopyPresenter` inflates `dialog_copiar_atividade` and then sets the visibility of `binding.includeParticipants.getRoot()` itself, choosing VISIBLE or GONE from `tipo == 0`. Yet the participants text still shows up in the dialog for a meeting. Probably some participant-related view, such as the caption, sits outside that include's root, so hiding the root does not remove everything. Changing one view's visibility by hand after inflation is fragile anyway.

I'd rather pass the decision into the layout with a boolean binding variable, `binding.setSelectable(tipo == 0)`, next to `setPresenter`. The layout can then bind every participant element's visibility to it in one place. That means the layout has to declare the `selectable` variable and use it, probably also inside the include. Once that is done, the `View` import in the presenter is no longer used.

The tests should cover both types. For a meeting, the dialog must not contain `participantes_item_copiar_dialog` but must still contain `profissionais_item_copiar_dialog`. For the existing type-0 copy flow, the participants text must be present before the checkboxes are clicked.